When a player transforms into Hawk Moth, the legs armor slot gets the Hawk Moth boots instead of the leggings. The same mistake happens for non-player living entities. The transformation should put the Hawk Moth leggings in the legs slot so the full suit is worn correctly.

In TransformHawkMothProcedure, the block that fills the legs slot writes a new ItemStack of MiraculousModItems.HAWK_MOTH_BOOTS into index 1 of the player's armor list (f_35975_), then marks the inventory changed. For any other LivingEntity it calls m_8061_ with EquipmentSlot.LEGS, again with the boots. This is a copy-paste slip from the boots block: both branches need HAWK_MOTH_LEGGINGS. I'll swap the item in both branches and leave the slot index and EquipmentSlot.LEGS as they are. That assumes index 1 really is the legs slot in the armor list, which follows the usual feet/legs/chest/head ordering. The other armor pieces in this procedure probably deserve a quick look for the same kind of mix-up.

A test should transform a player and check that the legs slot holds Hawk Moth leggings and not boots. It should run the same check on a plain LivingEntity through EquipmentSlot.LEGS.